Push registration at sign-in sends the wrong values. The device is registered using the auth access token as its token, with the refresh token alongside, and the signed-in session stores that access token. The backend needs the device's notifications token, its installation id, the platform and the app version. Email sign-in should store the installation id in the session and register the device with those values, so notifications reach the right device.

Right now `SignInWithEmail` saves the credentials, fetches and saves the user, then reads `cloudMessagingRepository.getAccessToken()` and stores it in `UserSession.SignedIn.NormalUser`. `RegisterNotificationsToken` sends that access token as `token`, plus the refresh token and the version code and name. That is the root problem: auth tokens are standing in for a device identity. I want `AuthTokenProvider` to expose `getInstallationId()` and `getNotificationsToken()`. The session should carry `installationId`, and `registerDevice` should receive the notifications token, the installation id, `platformName` and the app version. Renaming a session field would just relabel the same wrong value, so I am changing what is fetched, not only the names. The sign-in use case calls `registerToken()`, but `RegisterNotificationsToken` exposes a suspend `operator fun invoke`, so I call it directly.

Other calls in this file need to match their targets. `saveCredentials` takes `userCredentials`, the vehicle flag is `active`, `updateUser` is called through its `updateUser` method, and the user field is `bondedVehicleId`. These probably follow renames elsewhere and still need a look. The order stays the same: credentials are saved before `getUser`, and the session is saved before registration. Tests should check that the stored session holds the repository's installation id, and that `registerDevice` gets the notifications token and installation id. They should also check that the first active vehicle with a pin sets `bondedVehicleId`, and that no update happens when no vehicle matches.